The chat media upload test currently sends a picture by calling MessageManager.sendMessageWithAttachment directly with a file path. That skips everything the user actually does: opening the chat, using the attach menu, picking a picture from the device gallery, or choosing a document from the device's document app. So a break in the attach menu, the photo picker or the document result handling would not be caught. The test should drive uploads the way a user does, for both a gallery picture (published as msgImage) and a picked document (published as msgFile), and check that the server serves both files.

Today sentPictureIsUploadedRegisteredAndPublished signs in with a chat, builds a PNG through MediaSession.png, and hands its path straight to MessageManager.sendMessageWithAttachment. It then waits for the peer to receive a msgImage, fetches the path from its data, and checks that the server's echo moves the stored message to state 1 or higher. That covers signing, uploading, registering and publishing. It does not cover how a chat gets hold of the file in the first place.

I want the test to start from the chat screen. That means opening the compose fragment with openCompose and a ChatOpenRequest, then waiting until the fragment found by tag "COMPOSE_TAG" has a view. From there the user taps ivAttach. The attach menu is a MaterialDialog, and I can get it with ShadowDialog.getLatestDialog. I find the row by its label text, using R.string.AttachPhoto or R.string.AttachDocument, and click it. A small recursive search through the dialog's custom view for a TextView with matching text keeps this independent of how the rows are laid out.

For the picture, the photo picker needs a real gallery entry. I grant READ_EXTERNAL_STORAGE through the Robolectric application shadow and insert a row into MediaStore.Images with a display name and a relative path. I then read back its DATA column and copy the PNG bytes to that location, creating the parent directories first. I'm assuming here that Robolectric's media provider fills in DATA for the new row; that still needs checking if the query comes back empty. The picker lives in the compose fragment's child manager under the tag "PhotoPickerFragment". With only one picture present, clicking item 0 in its GridView probably sends it at once without a confirm step. That is the behaviour I'm relying on, so I note it in a comment.

For the document, the app starts an activity for result. I take it from getNextStartedActivityForResult, assert its action is ACTION_GET_CONTENT, and feed back RESULT_OK with a file Uri pointing at a small text file in the cache directory. Using a file Uri avoids having to set up a content provider. It does assume the result handler accepts file:// as well as content://, which I should confirm.

Since the peer receives both messages, picking "the last received" is no longer reliable. I'll add a helper that returns the last peer message of a given type, or null. Both the awaits and the data extraction then key on msgImage and msgFile separately.

The test should pin several things down. The picture's published path must download non-empty from the server. The stored msgImage must reach state 1 or higher, and its data path must equal the published one. The document picker intent must use ACTION_GET_CONTENT. The msgFile's published path must download exactly the bytes "notes". I'll rename the test to pickedPictureAndDocumentAreUploadedAndPublished and update the class comment to describe both flows. The existing last helper stays as it is for the state check.